When a user denies the camera permission on the scan screen, the screen asks for it again as soon as it resumes after the dialog closes. The user is stuck in a loop of permission prompts. A denial should be respected: ask once, and do not ask again just because the screen resumes.

Right now startScanning checks hasCameraPermission and, if that fails, calls requestPermissions with REQUEST_CAMERA every time. The system permission dialog pauses the activity. Dismissing it resumes the activity, and the resume path probably calls startScanning again. So a denial leads straight into a new request. onRequestPermissionsResult only handles the grant case. A denial for REQUEST_CAMERA currently falls through with no state recorded.

I'll keep a private instance flag, cameraPermissionDenied. I set it in the else branch for REQUEST_CAMERA, which covers an explicit denial and also an empty grantResults array. startScanning then skips the request while the flag is set, but still returns early. I'm deliberately not using shouldShowRequestPermissionRationale: its answer varies by platform and by how many times the user has been asked. The flag isn't saved across recreation, so a fresh activity can ask once more, which seems acceptable. The test should build the activity through setup, capture the first permission request, and deliver a denial. After pause and resume it should confirm that no new request was made and that camera stays null.